Assistant replies in the chat show their raw text as one plain 16sp block. Markdown markers, headings, lists, quotes and tables stay as literal characters. Code blocks appear below the reply as bare monospace text, with no language label and no colouring. Replies should be drawn as formatted markdown instead. Headings should be bold and larger than body text, numbered items should have their own numbers, bold text should be bold, quotes and table cells should be laid out, and code blocks should show their language and coloured keywords and strings. User messages stay plain. Today's replies are hard to read, and this fixes that.

Right now the bubble puts `message.text` into a single `Text` with 16sp inside the `Surface`, for both sides of the chat. It then loops over `message.code` and draws each block's content as monospace text on a rounded `surfaceContainerHighest` background. Nothing reads markdown. A reply with headings, numbered items, bold, quotes or a table shows its syntax as literal characters. Code blocks lose their language and get no highlighting.

The project already has a markdown renderer, `MarkdownKt.renderMarkdown`. It takes the markdown, a modifier, a text colour and an accent colour as packed `Color.value` longs, and a composer and changed flags. It handles headings, lists, quotes, tables, rules and its own code blocks. I'll route assistant replies through it rather than growing the bubble's own `Text` into a parser. Using it is less code and matches how the rest of the app draws rich text. The call passes `onBubbleColor` for the text and `colors.primary` for the accent. The input is `message.richText ?: message.text`, so a reply whose fenced code has already been split off doesn't draw its code twice. User messages keep the plain `Text`.

The hand-rolled monospace loop over `message.code` goes away, because code blocks should be the renderer's code blocks. The renderer builds its text through material3's `Text` for an `AnnotatedString` and through `SpanStyle` / `AnnotatedString.Builder`, using their compiled, Java-callable signatures. Those calls have to resolve in this build. That is what the small `TextKt` and `SpanStyle` / `AnnotatedStringBuilder` classes are for. `SpanStyle` honours the defaults mask, and it unpacks sp/em `TextUnit`s from bits 32–39. The doc comment on the bubble needs rewording. The code blocks remain read-only, and `onCodeChange` still isn't called. The now-unused `background` and `FontFamily` imports in that file can go.

The edge cases I care about are all in block detection. Six `#` is still a heading, but seven isn't, and `#tag` without a space must stay paragraph text. A spaced `- - -` is a rule and produces no text. A table needs its header and alignment row (`|:--|--:|`). A short row gets padded with an empty cell rather than shifting columns. A plain line right after a table has to close the table and start a paragraph again. I'll pin these down against the renderer directly. I'll compose it inside an `ImageComposeScene` under `MaterialTheme`, walk `unmergedRootSemanticsNode` for every semantics owner, and collect each node's text. Then I'll compare the non-empty ones in order: six, ####### seven, #tag, a, b, 1, 2, 3, tail.

In the chat screen test, the existing code reply should now also show "kotlin" as a text of its own. I'll find the node whose text starts with `fun main()` and map its `spanStyles` back to substrings. That checks that both `fun` and `"hello there"` are coloured. A list-style prompt probably yields a reply with a heading, numbered items, a quote and a table. The test should assert each piece is its own text: "The list", "1.", "apples", "3.", "plums", "3 items.", "Item", "Letters", "pears", "5". The exact strings depend on what the test backend answers, so I need to check that reply.

For styling, I'll invoke `SemanticsActions.GetTextLayoutResult` on a node and read `layoutInput`. That lets the test assert that the heading's `fontWeight` is Bold and its `fontSize` is larger than an item's. It also checks that "apples" carries a bold span, which confirms inline emphasis survives into the annotated string and isn't just stripped.